The service route interceptor still logs through the old `unnamed.Logger2` helper, while the rest of the codebase is moving to Timber. Its init and process log calls should go through Timber so logging is consistent and reaches the planted trees, including the file-logging one.

Right now `ServiceInterceptor` imports `unnamed.Logger2` and calls `Logger2.i` in two places: once in `init`, after it sets up `mmkv` with `MMKVUtil.mmkvWithTag()`, and once at the start of `process`. The other interceptors and utilities are switching to `timber.log.Timber`, and `FileLoggingTree` now extends `Timber.Tree`. If this class keeps calling Logger2, its messages probably stop reaching the trees that Timber manages. Since this is Kotlin, I can call `Timber.i` directly. Some Java callers elsewhere use `Timber.Forest`, which this class does not need.

The fix is only to swap the import and the two calls. The message texts stay the same, "ServiceInterceptorImpl finish" and "ServiceInterceptorImpl process", and the path, group and callback logic is untouched. I need to confirm no other `Logger2` references remain in this file, or it will not compile once the import is gone. A test worth having is that `init` and `process` still log at info level when a test Timber tree is planted.